On a console that has its own deck controller, such as the Hercules MK2 mapping, some MIDI strokes do nothing. Search forward and back, pitch bend, loop in and out and similar ids run the program's generic action only when no deck controller is in use. A deck controller that binds no handler to those ids leaves them dead, so holding search on the console does not move the deck. The ids a controller does not handle itself should fall back to the same generic actions a console without a controller gets.

Today the generic fallback is local to ActionMapHolder.bindActions. It loops over ActionIds and binds a PressAction for each id whose name exactly equals an ActionType constant. It then hard-codes the two pitch bend ids with their UP_ON/UP_OFF and DOWN_ON/DOWN_OFF pairs, and adds the pitch fader and master volume handlers. Other controllers built on AbstractDeckController only get what their own bindActions sets up. Search, for example, has no single ActionType of its name: going by the phrasing of this need, it has an _ON/_OFF pair the exact lookup never finds. So search is dead even under the holder, and dead everywhere else.

I want one static method that resolves an id to its generic action, and I want it shared. It looks up the same name first. Failing that, it looks for name_ON and name_OFF and pairs them as a press/release action. That generalises the hard-coded pitch bend case. The ids spell PITCH_BEND while the types spell PITCHBEND, so I normalise that part of the name. I also make the lookup case-insensitive. When only one of the on/off pair exists, it returns null rather than a half action. The holder's loop then binds whatever that method returns, and the explicit pitch bend bindings go away.

In AbstractDeckController.createActionMap, after bindActions, I run every id through the same method and register the result with bindDefault. The point is that a controller's own handler wins and the generic action only fills the gaps. I need to check that bindDefault really leaves existing bindings alone. A test should drive the Hercules MK2 mapping: hold search forward on control 12, release it, and check that the position moved by at least 1500 within about 1.2 seconds. Normal play would not cover that distance, so only the generic search can pass it.